The e_2 helper object has no way to call CompositionLocalProvider in its compiled form, so code that routes through e_2 cannot provide composition locals. It should support both the array-of-values overload and the single-value overload, matching how the other compiled Compose calls are exposed.

Right now e_2 wraps a handful of compiled Compose calls, like the Updater set helper g1 and Int.sp packing. It delegates the others to ComposeCalls, a Java class in com.bumptech.glide, for example painterResource with its trailing Composer and int. There is nothing for CompositionLocalProvider yet. The compiled signature takes the values (a ProvidedValue array or a single ProvidedValue), a content lambda typed as Function2 of Composer, Integer and Unit, plus the Composer and the changed int. I add two @JvmStatic entry points, d for the array and c for the single value, and I take the content as a wildcard Function2 so callers can pass the raw lambda without exact generics.

That wildcard means a cast is needed. I put it in two ComposeCalls.provide overloads, where Java allows an unchecked cast to Function2<? super Composer, ? super Integer, Unit> with @SuppressWarnings, rather than casting in Kotlin. I also add the CompositionLocalKt, ProvidedValue, Unit and Function2 imports there. In e_2 only the ProvidedValue import is new. A test should check that each overload forwards `changed` unchanged and that the content lambda actually runs with the provided locals visible.